In the chat push message handling, a few names mislead readers. The private helper that works out a chat message's function type from the response's message type is named like a setter, though it only returns a value; its Javadoc says "设置聊天类型" to match. The local holding the bean for the PDF case (functionId 113) is called `eventMessageBean2`, which sits too close to `eventMessageBean`. In the blank-space notify callback, the first parameter is named `dex`. I want names that say what each thing is, with no change in behaviour.

Right now `ChatPushMessageManager` has a private method `setFunctionType(WSResponseBean)` that returns an int. It switches on `getMessageType()`, and unlisted types, including 1 and 8, map to 0. Each caller passes the result straight into `chartMessageBean.setFunctionType(...)`. That gives call sites like `chartMessageBean.setFunctionType(setFunctionType(responseBean))`, which read as two setters nested inside each other. A reader could easily think the helper mutates something. It doesn't. It derives a value and returns it, so `getFunctionType` is the honest name. The Javadoc should change from 设置 to 获取 to match.

I thought about moving the mapping onto `WSResponseBean` or into `AiChartMessageBean`, but that goes beyond a naming fix and touches other classes. A plain rename keeps the method private and in place. There are four call sites to update. One is in the main path that builds `chartMessageBean` before the type-28 check. The other three are in the async callbacks, where the comments note that the value from `responseBean`'s message type replaces the 12 set earlier. Those comments still hold after the rename, because the derived value stays the same. Since the method is private, nothing outside this class should need to change.

In the `functionId` switch, case 113 builds an `EventMessageBean` with `AI_CHART_PDF`. It then creates an `AiChartMessageBean` into a local named `eventMessageBean2`. That local is not an event bean at all, and the name is one character away from `eventMessageBean`, which invites mistakes. I'll call it `pdfMessageBean`. The null check before `setObject` stays as it is.

In the other file, the `BlankSpaceMessageManager.NotifyCallback.notifySuccesPage` interface method names its first parameter `dex`, which tells a reader nothing. I'll rename it to `message`. Parameter names in an interface don't bind implementers, so existing implementations compile unchanged. It's still worth checking them and aligning their names too. I'll leave the misspelled method name `notifySuccesPage` alone, because renaming it would force changes on every implementer.

None of this changes behaviour, so the compiler is the main check that every reference was updated. If a unit test exists around message parsing, it should pin down the mapping: message types 1 and 8, and any unlisted type, give function type 0. A type-113 push should still post `AI_CHART_PDF` with the bean attached when it isn't null. The smart-assistant callbacks should still post `SMART_ASSISTANT` with the function type taken from the callback's response bean.